Tapping a tile in the Scrabble rack sometimes pins the wrong tile. A tap on the left half of a tile pins the tile before it. Also, when text is re-entered, a tile that was already pinned at some position may not keep its pinned look. Taps should pin exactly the tile under the finger, and pinned tiles should stay pinned through edits.

In PinGestureListener.onSingleTapUp the tile index comes from subtracting half a character width from the tap x, adding getScrollX(), and dividing by getCharWidth(). That half-tile shift means a tap in the left half of tile n lands at n-1. It also ignores the view's left padding. I will instead subtract getTotalPaddingLeft() and then divide. Tile n then covers x from padding + n·width up to the next tile. I'll update the comment to match. The offset < getText().length() guard and the blank check stay as they are.

The input filter has a related slip. It checks that dest.charAt(dstart + start) matches, but it then looks up PinnedTileSpan at start..start+1, which is relative to the source. It should look at dstart + start in dest, the same position it just compared. Otherwise pins are kept or dropped based on the wrong tile whenever dstart is nonzero.

For a test, I'll compute the tile width from the rack's layout (line width divided by line end). Then I'll tap at padding plus 1.1 tile widths, which is the left part of tile 1, and assert that isPinned(1) is true.